In the SBO clinic details screen reached from the employees list, every successful load or refresh stacks another copy of the column header above the list. After a refresh the user sees duplicate header rows. The list should keep exactly one header however many times it reloads.

Today the success path of the load builds a new CustomAdapter, sets it on listview, then inflates item_sbo_clinic_report as a header view and calls addHeaderView every time. The comment even says the header "is added on each successful load". The ListView keeps its existing header views across setAdapter calls, so a refresh (the path that shows the "Refreshed" toast) appends a second header, and each further refresh adds one more. I could remove the existing header before adding a new one, but that means keeping a reference to the old view. The simpler fix is to add the header only when getHeaderViewsCount() is 0 and to update the comment to say "first" load. The header layout is static, so reusing the first one loses nothing. Header rows shift positions, so any code that indexes into the list probably assumes exactly one header. That assumption now holds after a refresh too, though click handlers still need a look.

The test should pin down the refresh path. After the first load, it clicks action_refresh, waits for the "Refreshed" toast, and asserts that getHeaderViewsCount() is 1.